A news contribution made with a video (mime type "video/mp4") is not handled as a video anywhere in the news flow. Tapping such an item in the news list should open a dedicated video detail screen rather than the ordinary article screen. That screen should show the item's title and an inline player, and the player's fullscreen button should open the app's fullscreen video screen. This matters because users who post video news currently have no way to watch it properly. The flow also needs a regression test so it does not break again.

The existing test class already covers the plain article path. A contribution is posted, JNNewsFragment.newInstance(0) is hosted in a FragmentActivity, the test waits until there is one row, and the started intent is checked for JNNewsDetailsActivity plus a "JNNewsDetailBean" parcelable whose title matches. For a video item the wanted flow is different. The list should route the tap to JNNewsDetailsActivity2, and that screen should play the clip. The production-side routing, meaning how the list adapter chooses the detail screen by media type, probably lives in other files that change alongside this one, and I still need to check how the contribution's mime type reaches the bean.

For the test, I reuse the existing helpers (contribute, rows, waitFor, openFirstNews) instead of writing a new harness. The call is contribute("趵突泉视频", "video/mp4"). I assert the component class name of the started intent, then build JNNewsDetailsActivity2 with that intent. The title view and the JzvdStd player sit inside a list header, not in the activity's content layout, so looking them up by id from the activity is fragile. The screen holds them in fields named tvTitle and jzVideo, and I read those through reflection. That assumes the field names are stable, which the test comment does not state.

The test should pin three things. The title text must equal the contributed title. Clicking JzvdStd's fullscreenButton must start VideoActivity; I check this via shadowOf(player).getNextStartedActivity() rather than relying on Jzvd's own in-window fullscreen. Finally, VideoActivity must set up from that intent without crashing. One edge case is that the fullscreen intent must carry whatever URL and title VideoActivity needs, or its setup will fail. I also need the imports for JNNewsDetailsActivity2, VideoActivity and cn.jzvd.JzvdStd.